The deck (card list) screen still records card taps through the old title repository and the old field names for the tapped-content report. Other screens, such as card detail, the title event reporting and the Sunday top banners, are moving to a single shared tap-report model. The deck screen should report card taps the same way, with the same fields and values as before, so tap analytics stay consistent across screens and the build keeps compiling.

Today DeckViewModel gets a TitleRepository injected as contentTapRepository. When a card is tapped, it calls saveReport with screen set to ScreenName.CARD_LIST.value and a GroupContentItem. That item is built from sectionName, contentGroup, position, content and index, with ContentGroup(name, type) and ContentRef(id, name). The rest of the codebase is settling on TitleRepository3 and one vocabulary: saveReport(screenName, item), with GroupContentItem taking groupType, groupParam, groupOrder, contentParam and contentOrder, ContentGroup taking groupName and id, and ContentRef taking contentName and id. CardDetailViewModel already moves to the same repository type and field names, so I change the injected type and rename the arguments to match.

The values stay the same: CARD as the section type, "card_list" with 0 as the group, group order 0, the deck's name and id as the content, and view.cards.indexOf(card).plus(1) as the content order. I keep named arguments for ContentRef. The old call passed id before name by name, and writing contentName first now matches the positional order the other callers use, which helps avoid swapping name and id. The comment's edge case still holds: a card missing from the list makes indexOf return -1, so the order becomes 0. The report still only fires when loadingStateFlow has a result. The DI binding for TitleRepository3 probably needs a check so injection works. A test should fake the repository and assert screenName, every field of the item, and the 0 order for a card not in the list.